Two problems in the device log handling in SyveLorManager. First, when a log message is appended to the dump files, including when the file is rotated and the message is split across two files, the file writers are not reliably closed if a write fails. That can leak file handles and leave data unflushed. Second, when dump logs are copied to internal storage, a source file whose copy hit an I/O error can still be removed afterward in the cleanup pass, so its data is lost. Writers should always be released, and a file that failed to copy should stay on disk.

In the write path, `writer` is declared inside the try block. The rotation branch creates a second `BufferedWriter`, `writer2`, for `secondFile` when a message is split: the first `remaining` chars go to the rotated file and the rest to the new first file. The catch for `IOException` only logs. If any `write` throws before the normal close, the writers are never closed. Declaring both writers as null before the try and closing them in a finally block with `DeviceUtils.closeQuietly` covers every path. It needs checking that `closeQuietly` accepts null and a `Closeable`. I close `writer2` before `writer`. If the body already closes them, a second close on a `BufferedWriter` is harmless. I prefer this to try-with-resources because `writer` is assigned in several branches and `writer2` only conditionally. Restructuring into nested resources would be a bigger change to logic whose byte and char arithmetic is fiddly.

In the copy path, an `IOException` on one file is printed and the loop moves on to the next file. After the loop, every file in `fArrListFiles` that still exists and whose name starts with `COREDUMP_FILE_NAME` or `TRACELOG_FILE_NAME` goes through the post-copy handling. That handling probably deletes or truncates the file, so a failed copy means lost data. I record each failing `sourceFile` in a `HashSet<File>` inside the catch. The cleanup check then skips any file in that set.

`File.equals` compares abstract paths. This works because the same `File` objects from the array are used in both loops. I should confirm that `sourceFile` really comes from `fArrListFiles` and is not rebuilt from a different path string.

A non-IO Throwable still ends the whole copy, and I leave that behavior alone. A test should make the copy of one coredump file fail and check that the file still exists afterward while the other files are handled as before. For the write path, a test should force a write failure during a split write and check that the writers are closed.